Three physics and scene behaviours are wrong. A word sitting dead centre against a liquid border should feel no push, but the collision handler gives it a non-zero resistance. Impacts queued on the word world between frames should act on their bodies in the next frame, and they do not. A word scene object drawn with no box listener should still ease its box and respond to touches.

The liquid collision handler turns the offset between a word and the border into a push on the word's `resistance`. When a word is centred on the border, that offset is zero. The push probably comes from normalising or dividing by that zero-length vector, which gives NaN or a spurious value instead of nothing. I would rather treat a degenerate direction as "no push" inside the handler than ask callers to filter out centred words. The word world has a related gap: impacts passed to `addImpacts` outside `onFrame` do not reach their bodies on the next frame. They are probably cleared or swapped out before being applied, so the fix needs to look at how the pending list is handed over and emptied.

In the physics test I want a word placed at 0, 1000 with size 10 by 10 against the border. Its resistance length should be exactly 0, compared with zero delta so that NaN fails the check. A second test adds one `WordGeomImpact` with force (3, 4) to a fresh `WordWorld`, runs a single frame, and expects `resistance.x` of 3. On the scene side, `WordSceneObject.draw` probably assumes a box listener is set. It should skip the missing listener but still ease the box, so that after a frame with `PhysData2Dp` a point at x = 1 counts as touched.